The shared test helper that waits for the app to reach a state only drains tasks already due on the main looper. It never moves the looper's clock forward, so anything the app posts with a delay never runs, and those tests hang until the 15-second limit. New tests for the SARA exam screens need waiting to let delayed work run, roughly in step with real time.

Today `Testes.esperar` loops until the condition holds and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, failing once 15000 ms of wall-clock time have passed. `idle()` runs only the messages already due on Robolectric's paused main looper and leaves its clock where it is. The app's work happens on real threads, but anything posted back with a delay, such as `postDelayed` calls or timers, probably keeps its due time in the future forever. The condition then never turns true. The new `QuestoesActivityTest`, which waits for `proximo` to become clickable and for the next question to show, probably relies on such delayed work.

Instead I call `idleFor(Duration.ofMillis(20))` on each pass. Each pass moves the looper clock forward a little, so it roughly follows the wall clock while the condition is polled. Jumping the clock far ahead in one step would fire delayed tasks before the background threads had finished. The 15-second limit and the failure message stay the same. This needs the `java.time.Duration` import, and the Javadoc should say the clock follows real time.